The record class that extends Cursor2 names its three fields descent, lineGap and point, but nearly all of its own accessors use the record as a pen. The class comment says descent is the colour, lineGap the style and point the width. Anyone reading or maintaining the class has to keep that mapping in their head, and the names mislead about what each value holds. The fields and the comments that mention them should use pen terms for style, width and colour. No observable behaviour of any public method should change.

Right now the class keeps three private fields: an int descent, an int lineGap and a Point2 named point, which starts as a new Point2. Almost every accessor is written in pen or record terms. getIndex, setIndex, setFlags, setFormat, getKind and setKind all read or write lineGap. getColor, setColor, getColorValue, setArgb, setBaseline, getCount and setCount all touch descent. getPair, setPair, setOrigin, setOffset, getCell, setPosition, setIds, getPoint, copyPointTo and getPen all go through point. The block comment spells out the mapping: lineGap is the style, point the width and descent the colour. So the field names match only getLineGap, getDescent and the point accessors, not the other overrides inherited from Cursor2. They do not match what the class actually uses them for.

The fix I want is a pure rename. descent becomes color, lineGap becomes style and point becomes width. I also update the class Javadoc and the inline comments that mention the old names. I am not renaming or removing any public method. Callers probably reach this class through the Cursor2 overrides as well as the pen-style methods, so every signature stays as it is. Renaming methods such as setBaseline or setIds would be tempting because their names are just as confusing. But it would ripple into other code I would have to check first, and it is a separate job.

The overrides need care. Each one must keep reading and writing the same storage as before, only under the new name. getLineGap returns style, which is the old lineGap. setAscent writes style. getDescent returns color, which is the old descent. setLineGap writes color. That crosswise wiring looks odd, especially setLineGap feeding getDescent and setAscent feeding getLineGap. Whether it is right is a question for a separate look, not something to change quietly inside a rename. The same goes for duplicate. Its comment says the class copies none of its own fields, so width is only whatever super.duplicate returns. I only update the field name in that comment and leave the method body alone.

copyPointTo still calls other.copyTo on the width field, and the setters still call value.copyTo(width). The direction of each copy must stay exactly as it is, because swapping it would be an easy mistake during the edit. getPen still builds a new Size from width. Its comment says the width comes from the x of the point, and that wording still fits the Point2 value.

A test should pin down that behaviour is unchanged. For each group, a value set through one setter should come back through the matching getters. For example, setColor should come back through getColor, getColorValue, getCount and getDescent. setIndex should come back through getIndex, getKind and getLineGap. setAscent should show up in getIndex. setLineGap should show up in getColor. setPair with a Point2 should be reflected in getPoint, getCell and getPen. The test should also check that getPoint returns the stored instance and not a copy, since callers may mutate it.